Two problems in the SNMP collector. A collect mode written in lowercase, such as "walk", is not walked and only fetches one step, even though the single-token path accepts any case. Separately, an AVER calculation over rows where no value parses as a number divides by zero. Mode matching should ignore case, and an average with nothing to average should give 0.

The batch path sorts tokens into walkList and getList with collectType.equals(WALK), so the match is case-sensitive. The single-token getResponse compares ignoring case. The comment there says a lowercase "walk" is sent as a GETNEXT of one step. Any token whose mode is "walk" in a case other than exactly "WALK" therefore gives one row where it should give the whole subtree, and SUM/MIN/MAX come out wrong. The fix is equalsIgnoreCase, which matches the other path, and the comment should say the two now agree. Normalising the mode on the bean would be the other option, but that touches more code for the same result.

In the aggregation, count only grows for values that parse as long, so "x"-only rows leave it at 0. Then sum / count throws ArithmeticException on integer division. I'll guard that case and return 0, and mention it in the comment beside the "3", "7", "x" example. The test helper needs a mode parameter so it can assert that SUM over IF_MTU with "walk" matches the uppercase result. The existing calls should keep passing "WALK" by default.